In the bike rack parser, the private helper that builds a single rack from a JSON record is named as if it built a station. That name misleads anyone reading or maintaining the parser. It should say that it produces a bike rack, with parsing behaviour left exactly as it is.

BikeRackParser parses JSON into BikeRack objects in two places. One fills an array and catches a JSONException per element, so a bad record skips to the next. The other appends to a list. Both hand each JSONObject to a private helper called getStation, which returns a BikeRack. The name is probably left over from a station parser that this one was modelled on. It suggests the wrong type and makes the two parsers easy to confuse. I'm renaming it to getRack, which matches the return type and the local poi it builds.

This is a pure rename. The helper is private, so the only callers are the two loops in this class, and both need updating. Behaviour does not change: the helper still reads "latitude" and so on, and an exception still leaves the result null or partly filled, as its comment says. No new test is needed. The existing parsing tests, if any, should pass unchanged.